When one of the customer pay codes in a CustomerPayCodeListTO cannot be converted, it is skipped. The remaining children are still stored under their original list positions, which leaves a gap in the "CustomerPayCodes.<index>" keys. Readers that walk the indices from zero can stop early or miss items. The stored children should always be numbered without gaps.

Right now the loop over getCustomerPayCodes() uses the loop variable i as both the source position and the child key. When TransferObjectUtil.returnAsData throws a NullValueException, the code prints the message and moves on. The next item that converts is still stored as "CustomerPayCodes." plus its own i, so a failure at position 1 leaves children 0 and 2 with nothing at 1. The comment even admits the gap. Any consumer that reads sequential indices until one is missing will probably treat the gap as the end of the list.

I'll keep i for reading from the list and add a separate counter for the child key. The counter goes up only after addChild succeeds. If returnAsData throws, addChild never runs and the counter stays put, so the next good item takes the free slot. I'll also update the comment to say the stored indices stay contiguous. A test should build a list with an item that cannot be converted in the middle. It should check that the stored children are numbered 0..n-1 with no gap, and that the item after the bad one sits at the lower index. A second case should cover an all-failing list, where no children are stored.